The product detail list screen can crash when its list rows bind before the product data has loaded. The header reads the product's viewable state and story rows read its finish state without checking that the product exists. The list should render without crashing while product data is missing.

In the header binding, the adapter sets the play-all row's visibility by calling mProductData.isAvailableViewProduct() directly. In the story-row subtitle logic, the "最新更新" condition dereferences mProductData.getIsfinish(). If the adapter binds rows before mProductData is assigned, which probably happens while the product request is still pending, both calls throw a NullPointerException. I'll guard each use in place with a null check. When the product is missing, play-all falls to GONE. The latest-update marker is skipped because the condition fails, and the rest of that branch logic probably falls through to the other markers. The existing pack-style override that hides play-all still runs afterward, unchanged.

I'm not adding a placeholder product object or blocking binding until the data arrives. The local checks keep behaviour unchanged whenever the data is present. Other mProductData uses elsewhere in the adapter still need a look. A test should bind the header and a story row whose id equals PlayingControlHelper.lasterstoryid with mProductData null. It should assert no crash, play-all hidden, and no "最新更新" marker.